In DiconStringBuffer, some identifiers are misspelled: the parameter of setReferenceComponents is "componets", and the local array of property descriptors is "descriptos". Similar typos turn up across the codebase. They make the code harder to read and search. They should be spelled correctly, and behaviour and public signatures should not change.

setReferenceComponents takes a List named componets and assigns it to refComponentList_. The method that collects writable properties keeps the result of PropertyUtils.getPropertyDescriptors in a local named descriptos. It loops over that array, skips descriptors with no read method or no write method according to isExistWriteMethod, and adds the names of the rest to propertyList before calling appendComponent. Both names are plain typos. I will rename them to components and descriptors, and change every use, including the descriptos[i].getName() call inside the loop.

Both names are local to their method or parameter list. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing outside this class has to change. The same kind of cleanup goes into other classes in the same pass. This makes no change to behaviour, so no new test is needed. Compiling and running the existing tests should be enough to confirm that no reference was missed.